Several helpers that build route and media URLs have parameter names that contradict how the values are used. The sit and table path builders call their first argument a game ID but put it in the campaign slot ("c=" and "/campaigns/"), and the media resolver calls a base URL a campaign ID. Others use bare names like "str". This invites callers to pass arguments in the wrong order. Please rename these parameters and locals to match what they hold, without changing any generated URL or the argument order existing callers rely on.

In `buildSitPath` and `buildTablePath`, the first parameter is named `gameId` and the last `campaignId`. But the first value ends up after "c=" in the tavern query, and after "/campaigns/" in the non-tavern table path. The last value lands after "g=" and after "/games/". So the names are swapped relative to what the URL says. `resolveMediaUrl` has a similar problem. Its second parameter is called `campaignId`, yet the quest branch trims trailing slashes from it and appends "/" plus the path. That is a base URL, not an identifier. `encodeSegment`, `isSafeRelativePath` and `chatWithPath` just take `str`, which says nothing.

The likely harm is future callers. Anyone reading the signature of `buildSitPath(gameId, campaignId)` would reasonably pass the game first and get a URL with the IDs crossed. Existing callers presumably pass the campaign first already, because the URLs they produce work. I still need to check them to be sure. Either way, the fix is to make the names tell the truth, not to change behaviour.

I see two options. One is to keep the names and reorder the parameters to match them. That would silently flip the meaning at every existing call site, because all of these are `String` and the compiler would not object. The other is to keep positions fixed and rename to `campaignId` first and `gameId` last. I take the second. It produces byte-identical URLs for every current call. The null checks via `getClass()` should follow the same order as the parameters so they read naturally. The local `encodedGame` in `buildTablePath` becomes `encodedCampaign`, since it is the encoded first argument. For `resolveMediaUrl` the second parameter becomes `questBaseUrl`. I also rename `str` to `segment`, `path` and `handle` where each fits. In `chatWithPath` the lowercase local becomes `lowerHandle`. In `normalizePath` I fold the temporary `uri` straight into `result`, since it is assigned once and never used otherwise.

Edge cases are the same as before because no logic moves. `encodeSegment` still converts "+" from form encoding to "%20". It still rethrows the checked encoding exception unchecked. `isSafeRelativePath` still requires one leading slash, rejects "//" and rejects any backslash. `resolveMediaUrl` still returns null for null or empty `img`. It still treats any non-"media" kind as quest, and still nulls out an empty `catalogUrl`. `chatWithPath` still lowercases with `Locale.ROOT`, so the Turkish dotless-i concern stays covered.

Nothing else has to change if callers use positional arguments, which is all Java offers. It is still worth scanning call sites of `buildSitPath` and `buildTablePath`. If any of them pass a variable named `gameId` first, that is a real bug the new names expose, and it should be looked at separately rather than folded in here. Any Javadoc or comments that mention the old parameter names need updating too.

Tests should pin the exact output strings so this stays a no-op. `buildSitPath("camp", "game")` should give "/tavern/sit?c=camp&g=game". `buildTablePath` should be checked with distinct values in both the tavern and campaign forms. A quest-kind `resolveMediaUrl` with a base URL ending in slashes should show the trimming. `encodeSegment("a b")` should give "a%20b", and a mixed-case handle should come out lowercased from `chatWithPath`. Using distinct campaign and game values matters, because identical values would hide any accidental swap.